ApiClient, which posts user-property data and timed test data, is still written against the old networking base layer. It uses the old client base class, the old request wrapper return type, the old URL and host helpers, header-type based parameter and device-id lookups, and a flag setter with an unclear name. The other request classes are being moved onto one shared base controller with common URL, parameter and signing helpers. ApiClient must follow the same API so it keeps compiling and builds its requests the same way as the rest of the app. Its public methods should behave as they do now.

ApiClient extends BaseApiClient and exposes two methods, postRequest and postTimedRequest. Each builds a URL through DeviceId.buildUrl from a decrypted path, getServerHost() and AppSwitches.getSignKey(). It starts the body from DeviceId.createRequestBody(HEADER_TYPE), adds an encoded payload from encodeBody, and wraps the result of DeviceId.signPayload in a JsonRequest. It then calls the unclearly named Ll1iiLl1(true), adds the request to a static RequestQueues and returns ApiRequest.submit(request). encodeBody also writes a device id taken from DeviceId.getHeaderValue(HEADER_TYPE). The subclass hook is getBaseUrl().

The reason for the change is that the shared layer is being unified. LoginRequester, WithdrawRequestManager and AdReportRequester are all moving to BaseNetController. They build URLs with DeviceId.buildUrl(..., getServiceName(), AppSwitches.isTestMode()), start from DeviceId.getCommonParams(context), sign with DeviceId.sign(..., AppSwitches.isTestMode()), and, in the methods that build a JsonRequest, add to an instance requestQueue and return RequestHandle.from(request). If ApiClient stays on the old names it either breaks once those classes go away or keeps a second request-building path alive. So I move it to the same vocabulary instead of adding adapters or keeping BaseApiClient as a thin alias. An alias would only leave the mismatch in place.

In practice the superclass becomes BaseNetController and the override becomes getServiceName(), still returning the same decrypted string. Both URL builders pass getServiceName() and AppSwitches.isTestMode(). The body starts from DeviceId.getCommonParams(context), and signing goes through DeviceId.sign with the test-mode flag. The flag call becomes setEncrypt(true), which is my reading of what Ll1iiLl1(true) did. That is worth confirming on JsonRequest so the request's encryption setting really stays on. Requests go into requestQueue, and both methods return RequestHandle, built with RequestHandle.from. The imports change to match: BaseNetController and RequestHandle replace BaseApiClient and ApiRequest.

In encodeBody the device id now comes from DeviceId.getDeviceId(context) instead of the header-type lookup. That relies on the base controller exposing context, which WithdrawRequestManager already uses, so it is probably a protected field. I also need to check whether HEADER_TYPE is declared in ApiClient or inherited. If it is declared here and has no other users it can go. Another point to check: the old first argument to buildUrl was paired with the host from getServerHost(), and now the service name sits in that slot. Other callers pass DeviceId.getHost(...) first, so I should confirm the argument order DeviceId.buildUrl expects for these paths.

Some behaviour has to stay exactly as it is. postRequest keeps its DefaultRetryPolicy(5000, 0, 0.0F), and postTimedRequest still sets no retry policy. postTimedRequest still puts the phase number from LocalSettings into the payload before encoding. The encoding path in encodeBody stays the same apart from the device-id source, including the client version and timestamp fields and the BodyCodec.encode call. Both methods still declare throws Exception, so callers are unaffected apart from the return type. Any caller that holds an ApiRequest needs updating to RequestHandle, and I need to find those across the project.

A test should confirm several things. Both methods add exactly one JsonRequest to the controller's queue, and that request has encryption turned on. Only postRequest carries the 5000 ms, zero-retry policy. The returned handle refers to the same request that was queued. The encoded body includes the device id from getDeviceId(context), and the timed request's payload includes the stored phase number. It should also check that getServiceName() feeds into the URL the same way it does for the other controllers.